Image loading currently runs on a hand-rolled reactive layer: its own sources, schedulers, error reporting and result-listener interfaces. The aim is for the pipeline and all its callbacks to run on standard RxJava 3 instead. This drops the duplicated infrastructure, and error handling then follows the library's documented behavior.

CallbackHandler is a multi-purpose callback keyed by `kind`. It takes part in the image-loading pipeline as the error callback by implementing `app.result.ResultListener`. Its `onError(Object)` casts `target` to ImageLoader and the argument to Throwable, then prints the stack trace. ImageLoader.loadItem now subscribes using RxJava 3 `Observable.just(...).map(...)`, and `subscribe` expects `Consumer` instances for its success and error callbacks. So the custom listener interface no longer fits. CallbackHandler has to implement `io.reactivex.rxjava3.functions.Consumer<Object>` and rename `onError` to `accept` while keeping the body the same. Keeping an adapter around the old interface would just preserve the layer we are removing.

CallbackAdapter (success side) and CallbackDispatcher (the mapper) change in the same way, and ErrorReporter moves to the RxJava exception types. The other uses of `ResultListener` probably need a look before the interface can go. I should check that nothing else calls `onError` on a CallbackHandler. A test should show that an upstream failure reaches CallbackHandler.accept with the original Throwable.